The helper that turns a Flutter-reported ad height into a layout height is named as if it converts px to dp. It actually converts dp to px, so the call sites read backwards. The name and comments should say what the code does, so no one "fixes" it into a real bug.

The extension `convertPxToDp` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` on the value it is given. That treats the input as dp and returns pixels. In `FlutterViewModel`, the height from `adSizeData` is passed through it, and the comment says the height is converted "from px to dp". The comment matches the name, not the behaviour. The runtime result is already correct for a dp height coming from Flutter. The danger is a later reader trusting the name and swapping in a real px-to-dp conversion, or double-converting. So I rename the function to `convertDpToPx` and rewrite the comment to say the reported height is in dp and becomes px. I don't add a new helper beside the old one, because that would leave the misleading name in use.

This is a rename only, so behaviour stays the same. The -2 WRAP_CONTENT fallback for a missing height is untouched. So is the width logic, which uses the display width or -1 (MATCH_PARENT). Every caller has to move to the new name, including `InterScrollerAdManager`, which converts `FIXED_INTERSCROLLER_HEIGHT`. Other users of the old name probably exist and still need a search. A test should pin that the helper scales its input by screen density, so that on a density above 1 the result is larger than the input. That stops anyone from quietly reversing the direction later.